Saving a downloaded report still routes through the Compose UI helper object in ComposeUtils. File-saving has nothing to do with UI, so the report saver should not depend on the UI layer. Saving a report to Downloads must keep working exactly as before.

Today ReportFileSaver handles a successful Resource by pulling a byte stream out of the ResponseBody. It then calls ComposeUtils.saveToDownloads, passing the file name cast from download.first to String. The only reason this class imports app.ui.compose.ComposeUtils is that one helper. That ties a ledger report component to the Compose UI package just to write a file. My plan is to use the saveToDownloads helper from the files package instead. It is an extension on String, so the call becomes (download.first as String).saveToDownloads(stream).

I still need to check its signature and behaviour against the ComposeUtils version. I also need to find any other callers of the old one, since other files probably change with it. The String cast stays, so a non-String fileName still throws before anything is saved, as the comment warns. Non-success resources skip the save as before, and the deferred coroutine launch is untouched. A test should confirm that a Success resource writes the stream under the given name.